The banner's page change listener is still tied to the old banner layout binding, but the pager now lives in its own layout. The listener should work against the pager layout's binding so the page indicator stays in step when the user swipes between banner pages.

PageChangeListener takes a BannerBinding today, and on each page change it updates the loading and expanded flags, the stored index, playback and the indicator. The pager has probably moved into its own layout, which now produces PagerBinding. So the constructor has to take a PagerBinding. That also means finding where the listener is built, likely in MediaBannerVerticalItem, and passing the new binding from there.

In the new layout the indicator radio group is called tabGroup. I could rename every use in the listener body, but I prefer to add a small private extension property, indicatorGroup, on PagerBinding that returns tabGroup. That keeps the body reading in terms of indicators, and it needs the RadioGroup import. I still need to check that the body looks the group up by that name and that checking AppCompatRadioButton children still matches the new layout. A test should check that swiping to a page checks the matching indicator button, including when the index wraps within cycleLength.